The shared DensityUtil helper class lacks two small view utilities that the new user and room screens need. Callers need a null-safe way to ask whether a view is still attached to a window, so a touch on a detached view can be ignored as stale. They also need a way to paint a TextView's text with a left-to-right gradient built from colour resources.

DensityUtil already acts as the shared grab-bag of view helpers, and it ends with a block of existing utilities. New screens being written alongside it probably want gradient text and a stale-touch guard. Without shared helpers, each caller would repeat the null check on isAttachedToWindow and the shader setup. So I am putting both in DensityUtil instead of a new class. I use fully qualified android and androidx names, so the existing imports stay as they are.

For applyColors, a null view, a null array or an empty array does nothing. LinearGradient needs at least two colours. So I size the array to max(2, length) and repeat the last resource, which means a single colour gives a flat fill. The gradient width is the measured width of the current text. That means it goes stale if the text changes later, so callers should set the text first. After the shader is set, the view is invalidated. Tests should cover the null and empty inputs, the single-colour case, and isViewAttached returning false for null or detached views.